The permission handling in the call announcer screen is hard to read and maintain. It checks and requests the READ_CONTACTS and READ_PHONE_STATE permissions through helper calls with unclear names like c0.a_2.a, b0.b_2.b and b0.b_2.c_2.c. From those names alone nobody can tell what each call does. The wanted outcome is that this screen uses the standard AndroidX permission calls, so the code says plainly what it does. The flow itself must stay the same: same permissions, same order, same request codes, same rationale branch. The parking map and find-address screens need the same cleanup.

Right now checkPermissions in Call_Announcer_Activity checks READ_CONTACTS first and READ_PHONE_STATE only if contacts is already granted, so each call handles at most one permission. Both branches test the permission with c0.a_2.a and compare the result against PackageManager.PERMISSION_GRANTED, and they test it again at nested levels. Deeper in, each branch asks b0.b_2.c_2.c whether to show a rationale. Both outcomes then call b0.b_2.b with a one-element permission array and a request code: 100 for contacts, 300 for phone state. From the names alone I cannot tell which platform behaviour these helpers stand for. Their call shapes, though, match a self-permission check, a rationale query and a permission request.

I intend to swap them for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and add the two androidx.core imports. I prefer the AndroidX calls to wrapping the existing helpers in better-named local methods. They are the documented API, readers already know them, and they work the same way the odd helpers are used here. A local wrapper would still leave the question of what c0 and b0 actually are.

I will keep every argument exactly as it is. That covers the permission strings, the request codes 100 and 300, and the redundant nested checks. The two rationale branches that do the same thing stay too. Cleaning up that logic is a separate job, and mixing it in would make this rename harder to check. One thing to note is that the phone-state rationale branch passes `activity` rather than `this` to the request call. I am leaving that argument alone, but it still needs a look to confirm it is the same instance. The same pattern appears in AddParkingMap, for ACCESS_FINE_LOCATION with request code 1, and in Find_AddressActivity, for fine and coarse location, so I will convert those at the same time. In ActivityBackClickListener, the field and constructor parameter typed as androidx.appcompat.app.c_2 should become AppCompatActivity. I also still need to check whether PermissionActivity and the other callers compile against the new types.

A test should pin the behaviour down rather than the names. With both permissions denied, one call to checkPermissions should request only READ_CONTACTS, with code 100. With contacts granted and phone state denied, it should request READ_PHONE_STATE with code 300. With both granted, it should request nothing. If it turns out the old helpers behaved differently from the AndroidX calls, tests like these on a Robolectric shadow activity should show it.